The scan screen and the car brand screen each keep their own copy of the check that decides whether the current page shares the home URL's scheme, host and port. This check gates token injection and geolocation prompts. Two copies can drift apart, and then one screen would treat pages differently from the other. I want a single shared check that both screens use, with no change in behaviour.

Right now ScanActivity has a private isHomeOrigin(pageUrl). It returns false for an empty URL. Otherwise it parses both the page URL and the activity's url field, then compares scheme, host and port. The screen uses it in two places: to decide the allow flag passed to the geolocation callback in onGeolocationPermissionsShowPrompt, and in the handler before it calls tokenResult through loadUrl. CarBrandActivity has the same private method. So I'm turning that one into a package-visible static isSameOrigin(homeUrl, pageUrl) that takes the home URL as an argument instead of reading a field. That lets ScanActivity pass its own url.

In ScanActivity I delete the private method and the now-unused Uri import. Both call sites then call CarBrandActivity.isSameOrigin(url, …). The origin string in the geolocation prompt still works, because it goes through the same parse. The empty or null page case still returns false. I'm keeping the logic in CarBrandActivity rather than adding a new utility class, since it is small and already lives there. A test should check that matching scheme, host and port gives true, that any difference or an empty page URL gives false, and that both screens share this result.